Permission checks across the app compare results to the bare literal 0, and the SDK gate uses 33. A reader has to remember or be told by a comment what these numbers mean. The checks should read in Android's named terms, with behaviour left unchanged.

In FamilyMapViewModel, the code starts the tracker through TrackerLauncher.start when either fine or coarse location is granted. Each of those two conditions compares SupportUtils.checkSelfPermission to 0, and a comment is there only to say that 0 means granted. The same pattern shows up in the checklist composable, AppChecks.allGranted, NotificationCallback and ActionDispatcher. I'm replacing the literal with PackageManager.PERMISSION_GRANTED in each of them, and importing PackageManager where it's missing. I'm also writing the SDK 33 check as Build.VERSION_CODES.TIRAMISU.

I'm using the framework's own constant rather than a local helper or a new constant of my own. The value is identical, so the logic doesn't change. The fine-or-coarse condition still starts the tracker, and it is still fine location alone that sets preciseGranted. The old comments that explain 0 could be trimmed. There is no new behaviour for a test to cover, so the best check is that existing permission-gated paths still behave the same. The tracker should still start with either grant and should stay off when neither is granted.